Across the app, many classes read the log-level constant into a local variable that nothing ever uses, and import the config class only to do so. This dead code clutters the analytics, callback and error-handling paths and hides what they really do. It should be cleaned out with no change in behaviour.

In ExpandedControlsActivity, the cast analytics block assigns AppConstants.LOG_LEVEL to a local named level and never reads it again. The import of config.AppConstants exists only for that line. The same pattern appears in the token checkers, the information and bookmark callbacks, the Marketing Cloud handlers and the download-cancel listener. Some of these locals sit in catch blocks or empty else branches. Reading a static int has no side effect, so deleting the line and the import changes nothing at runtime. It also drops the warnings about unused variables. I am keeping this mechanical and not swapping in real logging, because that would add behaviour nobody asked for.

There are a few edge cases. Where the local was the only statement in a branch, the branch becomes empty, and I leave that structure alone. If a file uses AppConstants anywhere else, I must keep its import, so I check each one before removing it. Other leftovers, such as the unused eventType, are out of scope here. Testing amounts to a clean compile and existing analytics payloads staying unchanged.